In PbdCardBusinessPlugin, the separator constant is named DOT even though its value is a comma. Anyone reading the code that joins the panel keys will expect a period. The name should match the value, in line with the naming cleanup going on in the related card plugins.

Right now the plugin declares a private static final String DOT holding ",". It uses it when it joins detailFlexKeys into one string and stores that under CACHE_DETAIL_FLEX_KEYS in the page cache, as in "flex_1001,flex_1002". The behaviour is correct and only the name is wrong. Someone splitting that cache value later could easily reach for a period because of the name. The detail plugin already splits its cached keys with a constant called COMMA, so I'll rename DOT to COMMA here to match rather than inventing another name or inlining the literal.

The constant is private, so the only reference to update is probably the StringUtils.join call, but I'll search the class to be sure. The stored value does not change. If a test is added, it should check that the cached key string is still comma-joined and splits back into the same panel keys.